When a dot's x or y coordinate has only one decimal digit (for example 12.5), the fractional part is reported as 5 when it should be 50 hundredths. This misplaces strokes. Single-digit fractions should scale the same way two-digit ones do.

Right now I split the coordinate string `fx`/`fy` on the dot and take the decimal part. If it is longer than two characters I keep the first two; otherwise I keep it as it is. Then I parse it into `dot.fx`/`dot.fy`, which the rest of the code probably treats as hundredths. Two-digit and longer fractions come out right. A one-digit fraction like "5" parses to 5, not 50, so 12.5 ends up looking like 12.05. Java's float-to-string conversion often drops trailing zeros, so this probably happens often.

The fix is to append a "0" to the decimal string and always take the first two characters. "5" becomes "50", "56" stays "56", and "567" is cut to "56", same as before. I prefer this to adding a separate length-one branch because it is one expression and covers both cases. An input with no decimal part would still fail, as it does now. Tests should check that 12.5 gives 50, 12.05 gives 5 and 12.567 gives 56, for both axes.